On the welcome screen, tapping "continue without login" starts a demo login. If the user then taps "login" before the demo finishes, the login screen can be pulled away or show an unknown-error message. The user should stay on the login screen with no error.

WelcomeScreen launches the demo login as a coroutine on its own scope, built on a SupervisorJob named job. Nothing ties that work to the fragment's view. When the user moves on to the login screen, the coroutine keeps running. It probably navigates to main or reports a failure when it ends, which would explain the stray error. Its finally block also re-enables binding.wsMainActionBtn even after the view is gone. I want the in-flight demo login to end with the view, so I'll override onDestroyView and call job.cancelChildren() there. I'm not cancelling job itself, because the fragment instance can build a new view later and launch again on the same scope. Cancelling runs the finally block after the view is torn down, so the button update has to be guarded with a view != null check.

The test goes in EnterpriseSignInTest. It starts at the welcome screen, taps "continue without login" and then "login" right away, and waits for loginScreen. After a pause of a few seconds, it asserts that the destination is still loginScreen and that error_unknown_error is not displayed.